Across the app, view lookups still use explicit casts on findViewById results, such as (ImageView) or (TextView). Newer SDKs infer the type, so these casts are redundant and generate lint warnings. I want them cleaned up so the code is easier to read, and the behaviour must stay exactly the same.

In MainActivity, the tab setup loop inflates R.layout.tab_item for each tab. It then casts the results of tabView.findViewById to ImageView for R.id.iv_tab_item and to TextView for R.id.tv_tab_item. Since findViewById became generic, the declared variable type supplies the target type, and the cast adds nothing. Removing it changes only the source, not what runs. One thing to watch: dropping a cast only works where the result is assigned to a typed variable or field. If a lookup were chained straight into a method call, inference would not apply and the cast would need to stay.

The same cleanup belongs in the adapters and activities that use this pattern, including FinishAdapter, HotAdapter, CategoryAdapter, BookReadRecordAdapter, ChapterListAdapter and RecentlyReader. Otherwise the style stays inconsistent. The project's compileSdk probably already supports the generic signature, since some lookups like llItem have no cast, but that is worth confirming. A build with lint and launching the main screen is enough to check that the tab icons and labels still appear.